The activity code calls the blankj utility classes through opaque names such as p_2, e_2 and l_2. A reader cannot tell that these look up a localized string, a color or a drawable. The sport-target screen and the other activities should call the utilities by their readable names, StringUtils, ColorUtils and ResourceUtils, so the code can be read and maintained. The screens must behave exactly as before.

In the sport-target activity the navigation title and the three tab labels (distance, duration, calories) are built with p_2.a(resId, null). Nothing in the name says it resolves a string resource. Other screens have the same problem with e_2.a for colors and l_2.a for drawables. I want each call site to read as what it does. So I'm pointing the import at StringUtils and calling StringUtils.getString with the same arguments, keeping the trailing null, since this is only a rename.

I'm not adding a local helper or caching the titles. The utility classes already carry these meaningful names, and wrapping them again would only add indirection. The tab titles must stay in the same order as the fragments. BaseDataActivity also compares tab titles against looked-up strings, and those comparisons stay correct only if the renamed call returns the same text. The same import swap has to happen in the other activities, dialogs and listeners that use p_2, e_2 or l_2. I also still need to check that the renamed classes expose getString, getColor and getDrawable with these signatures. A smoke check should confirm that the title and tab labels render with the same localized strings as before.